The SelsaDex and refund use cases cast their repositories to the concrete type they already declare. These casts do nothing, trigger compiler warnings, and the comments suggest a cast failure can happen. Remove them so the code and its comments match the actual behaviour.

SelsaDexHistoryNextUseCase declares its repository as SystemCashesRepository, yet getSelsaDexHistoryNext casts it to SystemCashesRepository again before reaching api. The cast can never fail, so the KDoc's claim that a failed cast becomes a failed Result is wrong. I drop the cast and call repository.api directly. I also trim the doc so it mentions only network and other errors. Everything else stays as it is: the runCatching wrapper, the HTTP_OK check and parsing the error body for AuthError2.

The same pattern appears in SelsaDexHistoryUseCase, IsSelsaDexRefundPendingUseCase and CanRequestSelsaDexRefundUseCase (ticketRepository and systemCashesRepository), so I clean those up together. Where the concrete-type imports were only there for the cast, they go. I still need to check that each constructor parameter has a type that exposes api, otherwise these files won't compile. Tests should confirm that a throwing api call still gives a failed Result and that a 200 response still maps as before.